Tapping on the draft screen should drive DraftClickHandler the same way the other single-argument UI callbacks are driven. Today the screen treats the remembered handler as the shared one-argument callback type, which this handler does not implement, so a tap probably fails instead of updating the draft.

DraftClickHandler is currently a Kotlin function type, (Vec2) -> Unit, with a typed invoke(p: Vec2) that reads the state captured at construction and writes updates through stateHolder. DraftScreenKt casts the remembered handler to the shared single-argument callback interface and passes it the tap position. Because the handler only implements the Kotlin function type, that cast probably throws a ClassCastException on the first tap. The other UI callbacks, such as FloatStateSetter, CubeActions and StateSetter2, are moving to app.function.UnaryFunction, so I am putting this handler on the same interface instead of changing the call site just for it.

I am keeping the typed invoke(Vec2) so its body stays as it is. The untyped invoke(Any?) casts its argument to Vec2, calls the typed method and returns Unit. A non-Vec2 argument will throw ClassCastException, the same rule the sibling handlers follow. I still need to check that DraftScreenKt's cast target agrees with UnaryFunction. A test should call the handler through UnaryFunction with a Vec2, then check that stateHolder is updated and that Unit comes back.